Network calls in the shared communication manager misbehave in several ways. The plain HttpURLConnection POST path has no connect or read timeout, so a stalled server can hang the request indefinitely, and the connection is never released. Every OkHttp request creates a fresh response cache over the same app cache directory instead of reusing one. Worst for users, when the server returns success with an empty or "null" body and no saved response exists, the screen is left in its loading state because neither success nor error is reported. All three should be fixed so requests end predictably.

The request method has two branches. In the HttpURLConnection branch it opens a connection, sets POST with output, writes newApiData through a UTF-8 BufferedWriter, then reads the body line by line into a StringBuilder and stores the trimmed text in response. It sets no timeouts, so the defaults apply, and I don't want to depend on those. Nothing calls disconnect, and if any step throws, the connection stays open. The read loop also reuses newApiData as its line variable, so the request payload gets overwritten while the response is read. That's harmless at the moment but confusing, and it's a trap for anyone who later wants to log or retry with the original payload.

For that branch I'll set connect and read timeouts of 60 seconds each right after opening the connection. I'll wrap the write and read in a try with a finally that calls connection.disconnect(), so it runs on both success and exception. The reader loop gets its own local line variable. Exceptions still propagate exactly as before into the existing handler, and the comment about a null newApiData ending in the generic no-network message stays true.

In the OkHttp branch, each call does new Cache(context.getCacheDir(), cacheSize) with cacheSize at 20 MiB. OkHttp's Cache is backed by a DiskLruCache that expects a single owner per directory. Many instances over the same directory compete for the journal, and none of them is ever closed. One option is to hold the cache as an instance field. That doesn't help, because a new manager is probably built per request. So I'll add a private static Cache with a synchronized lazy getter that takes the context and size and creates the cache only on first use. Synchronization matters because requests run on pool threads and two could initialise at once. The trade-off is that the size passed on later calls is ignored after the first. Every call passes the same 20 MiB, so that's acceptable. Taking context.getCacheDir() from whichever context comes first is fine, since the cache directory is app-wide.

The third problem is in the success-code handling. If response is empty or "null", the code falls back to SettingStore's saved response for the operationCode. The comment openly admits that if nothing is saved, neither onSuccess nor onError fires after onStartLoading, so the caller's loading UI never clears. I'll add an else branch that calls sendErrorMessageToHanlder with ErrorType.NO_CONNECTIVITY and the R.string.error_msg_server_error text, and update the comment to match. I'm reusing the existing error helper and error type rather than adding a new one, because callers already handle NO_CONNECTIVITY. The server-error string is the closest existing message. I still need to check that this string resource exists and that the third argument may be null here, as it is in the other calls to this helper.

Nothing outside this method needs changing. The 404 handling and the other response-code branches stay as they are.

Tests should cover three things. First, with a mock server returning 200 and an empty body, and no saved response for the operation code, the listener's onError receives NO_CONNECTIVITY with the server-error text, and onSuccess is not called. Second, with the same empty body but a saved response present, onSuccess is still reached through doRetrieveData. Third, two consecutive OkHttp requests end up with the same Cache instance. For the HttpURLConnection path, a server that never responds should produce the error callback after the read timeout rather than hanging, and a normal multi-line response should come back trimmed, with its lines joined by newlines.